FeatureComponent currently lists its Hilt-related supertypes under unclear short names like b6.c_2 and f6.a_2.b_2. A reader cannot tell which contracts the component fulfils. It should declare these with their real, readable Hilt interface names, so the fragment-level injection setup can be understood and maintained.

FeatureComponent is an abstract class that implements many feature injector interfaces, such as AccountFragmentInjector and WebFragmentInjector. Its last four supertypes are b6.c_2, f6.a_2.b_2, g6.i_2.c_2 and j6.a_2, and their meaning is unclear from the names. Judging from the sibling AppBaseComponent, which now uses ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, these four are probably FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. j6.a_2 appears in both classes, which is consistent with it mapping to GeneratedComponent.

I will use the readable names and import them from the dagger.hilt packages. I do this across the related files together, including DaggerAppComponent and BaseActivity, so that the references agree with each other. Renaming only one class would leave mixed references that may not compile. The Builder imports probably support the entry-point methods elsewhere. They still need a check for unused imports.

A build plus a fragment injection smoke test should confirm that the component still satisfies every entry point.